Several Robolectric tests seed an owner session and then build rows by hand from the owner's user id and a `hostel_id` field. Some tests, such as the main-activity test, carry their own copy of this sign-in logic. The tests should share one way to sign an owner in with a given permission set and get back the hostel they act on. That keeps the fixtures consistent, so that sessions, owners and hostels are set up the same way everywhere.

Today the SMS template test calls `SignedIn.owner(db)` and gets back the owner's user row. It stamps templates with `owner.get("id")` as `muid` and `owner.get("hostel_id")` as `hostel_id`, and it asserts the stored `hostel_id` against that same field. So the test treats the hostel as an attribute of the user row. The other tests that use this helper (users, slider, message history) follow the same pattern.

I'm moving them all to `HostelOwner.signIn(db, HostelOwner.ALL)`, which returns the hostel row instead. There, `muid` is the owning user and `id` is the hostel id. This matches how the rows being tested are keyed, and it lets the permission string be passed in explicitly, not hard-coded. The main-activity test's private `signIn` hard-coded it through the `OWNER` constant.

In this file, `owner` becomes `hostel`. Template rows take `muid` from `hostel.get("muid")` and `hostel_id` from `hostel.get("id")`. The assertion in the stored-template check compares against `hostel.get("id")`.

The test should still pin down that a saved template lands with the right type, content and hostel id. I should probably also check that the new helper writes the session preferences the screens read, including the hostel id they filter on.